The Salah screen's scrolling list still calls the old standalone card composables for its header, hero, info chips, next-prayer card, verse, daily prayers, streak, monthly progress, lifetime, recent prayers and reminder sections. Those sections are being reorganised into per-item pieces in the screen package. The list content needs to use the new pieces while rendering the same sections, under the same keys and in the same order, with the same state and callbacks.

Right now `SalahListContent.invoke` registers one `scope.item` per section, and each item body calls a top-level composable such as `SalahHeader`, `SalahHero`, `SalahInfoChips`, `SalahNextCard`, `VerseCard`, `DailyPrayersCard`, `StreakCard`, `MonthlyProgressCard`, `LifetimeCard`, `RecentPrayersCard` or `ReminderCard`. Those sections now live as item types in the screen package. The same rework moves the screen from Koin to Hilt and from a global `SalahPalette` to `LocalSalahPalette` inside `SalahTheme`. So I point every item at its new counterpart and pass exactly the arguments it already gets: `onBack`, `onOpen`, `state`, `menuOpen`, `context`, `viewModel`, `sheet`, `now` and `sheetEntry`.

The item types are not all invoked the same way. `SalahScreenHeaderItem`, `SalahScreenHeroItem`, `SalahScreenLifetimeItem`, `SalahScreenRecentItem` and `SalahScreenReminderItem` I call through `.run { invoke() }`, which probably relies on an `invoke` that needs the enclosing `LazyItemScope` as a receiver. `InfoRowItem`, `NextPrayerItem`, `VerseItem`, `PrayerGridItem`, `StreakCardItem` and `MonthlyCardItem` take the scope directly as `(this)`. I could wrap everything back behind functions with the old names, but that would keep two layers describing the same card. The "tools" item stays as it is.

The item keys stay unchanged, so lazy-list state and scroll position should carry over. A test should check that all keys still appear in order and that each section still gets its callbacks, especially `sheet` and `sheetEntry`.